The panels' method for rebuilding the filter from the current attribute selection is named `reset2`. That name says nothing about what it does, and it reads like a leftover twin of `reset()`, which clears state. It should get a descriptive name across all panels. Comments that mention it need to match.

In FeatureSelectionPanel, `reset2` does work much like isReady, minus the checks. It recomputes `cachedAttributes` through `collectSelectedAttributes`, creates the worker, wraps it and builds the weight calculator that `convertNames` relies on. `reset()` is the opposite: the comment on `convertNames` says it clears that calculator. So `reset2` reads as "a second reset" when it actually rebuilds. AttributeSelectionPanel2 and AttributeSelectionPanel4 override the same method and already describe it as a rebuild. I'm renaming it to `rebuild` and keeping the bodies unchanged. Calling it something like `resetAndRebuild` would still tie it to `reset()`.

This is an override, so the abstract declaration in AbstractTablePanel probably has to change too, along with every subclass and every caller. `@Override` means any subclass I miss fails to compile, which protects me there. Callers that use reflection or string lookups still need a look by hand. I also need to update the comments in each panel that name it next to setInputs and isReady. No behaviour changes. A test only needs to confirm that `rebuild` still lets `convertNames` work afterwards.